The complaint form fills its request body through methods named onSuccess and onFailure, which store the complaint type id and the description. Anyone reading the panel takes them for callbacks. The body's fields should be set through names that say which field they fill, so the code reads correctly.

In ComplaintPanel's validation method, once a complaint type is selected, it calls complaintRequest.onSuccess with the type id taken from complaintTypes at the spinner position. When the description isn't empty, it calls onFailure with the text. In the request class, ApplicationListener, those two methods only assign complaintType and complaintDesc, the fields serialized as the body. The names, and the parameter names applicationId and errorMsg, read like a response listener's callbacks. Since the panel itself implements ResponseListener and ServerResponseListener, it is easy to mistake these calls for reporting results.

I'll rename them to setComplaintType and setComplaintDesc, change the parameter names, and update the class comment. Behavior doesn't change: the validation order, the toast warnings and the serialized field names all stay the same. Renaming the class itself would be tidier, but that reaches further than these two methods. I still need to check the project for any other callers of the old names. A test should confirm that a valid selection and description produce a body with complaint_type and complaint_desc set.